The currency conversion screen is hard to follow because of the names it uses. The launching intent's extras sit in a field called just `b`. The service callback's result array is called `result_of_execution`. The intent that opens the SMS confirmation screen is called `intentS2`. Sibling payment screens use equally cryptic names for the same things.

Please rename these to short, descriptive names that match across the payment screens. The screen's behaviour must not change in any way. Consistent naming matters because these callbacks are copied between activities, and unclear names make mistakes easy.

Here is what the activity does now. It holds a `Bundle b`, initialised to an empty bundle, and onCreate replaces it with `getIntent().getExtras()`. That bundle supplies the debit and credit accounts, `Sum`, `Is_Buy` and the `Mnemonic_Buy`/`Mnemonic_Sell` values for the Key/Value rows. The rows are built next to the `Rate` and `Calculate_Sum` fields read from the JSON in the "result" extra.

Later, `onFinished(String[] result_of_execution)` parses element 0 as an integer status and switches on it. For -2 and 0 it shows a toast of element 1. For -1 it shows the toast and restarts from Splash with a cleared task. For 1 it sets `ITSCore.isBusy`, returns result 1 and finishes. For 2 it builds `intentS2` for SmsConfirmActivity, puts in `Security_SMS`, `MethodName` and `timeWait` from element 2, forwards `b` with putExtras, and starts it for request 0.

Nothing here is broken. The problem is readability. A one-letter field that lives the whole life of the activity and is read far from where it is set is hard to track. `result_of_execution` does not match the naming used elsewhere, and `intentS2` says nothing about where the intent goes. My plan is to call the field `extras`, because that is exactly what it holds. The callback parameter becomes `result`, and the intent becomes `smsIntent`.

I am deliberately keeping this a pure rename. The repeated `extras.getString("Is_Buy")` calls invite hoisting into a local, and the field could arguably become a local passed along some other way. Both are real changes, though, and mixing them in would make a reviewer check semantics instead of just names. The field has to stay a field anyway, because onFinished needs it long after onCreate. I am also leaving the existing `Is_Buy` handling untouched, including how it labels values that are neither "0" nor "1"; that is a separate question.

I need to check two edge cases before renaming. First, no existing field or local in this class may already be named `extras` or `result`. A local `result` would shadow the parameter and quietly change what a switch case reads. The string key "result" passed to getStringExtra is only a literal, so it does not clash. Second, `b` has package-private visibility. Something else in the same package could read it, so I should search the project for references before renaming. The override of `onFinished` is safe, since parameter names are not part of the interface contract. Whatever happens today when the intent has no extras stays exactly the same, because only names change.

For consistency, the same renames apply to sibling listeners. PaymentGetLoan's two `onFinished` implementations and its `intent1`, which becomes `saveLoanIntent`. RusCardToTajActivity's `rs`, `is`, `FilterArray` and `fa`. PaymentExchange's filter helpers, whose parameters are misnamed: `mnemonics` actually holds types and `country` holds the mnemonic. I will match those names to what the values really are without touching the logic.

A test mainly needs to confirm nothing moved. The project should compile. Status 2 should still launch SmsConfirmActivity with `Security_SMS` empty, `MethodName` equal to "Payment_Conversion", `timeWait` taken from element 2, and all the original launching extras carried through. The list should still show the same five rows in the same order for a given set of extras and JSON.